Several Robolectric test classes and the StartApp helper each hand-roll their own polling loop: deadline, main-looper idle, sleep. The copies differ in timeout handling and in whether they idle the looper. I want one shared wait that they all use, so these waits behave the same everywhere.

In BackupTest, waitFor(what, done) keeps a 20-second deadline. It loops while done() is false, asserts it is still before the deadline, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 20 ms. MainScreenTest, SpeechTest, BriefAndCodesTest, DiagnosticsTest and StartApp.downloadModel carry near copies of this. Some return a Boolean, some throw, and the BriefAndCodesTest one never idles the looper. I am moving all of them onto a shared top-level waitFor(timeoutMs, check) that returns whether the condition came true. StartApp calls it as WatchTalkKt.waitFor, so it probably lives in a WatchTalk.kt in the test sources. That also means it has to idle the main looper itself, or the screen-driven waits will stall.

In BackupTest I keep the local waitFor(what, done) signature so its callers stay as they are. Its body becomes one assertTrue("timed out waiting for $what", ...) around the shared helper with 20_000, which keeps the failure message. The Looper and Shadows.shadowOf imports are then unused, so they go. I also need to check that the shared helper checks the condition once more after the deadline passes and does not miss a late success. The existing backup tests pin this down: they should still pass and still fail with the same message on a timeout.